The base activity's lifecycle hooks have been renamed, and the about screen still overrides the old names. Because the overrides no longer match the base class, the screen fails to build. It needs to follow the new hook names so that its layout, listeners and content still get set up.

AboutActivity overrides three hooks from BaseModelActivity: setContentLayout, which inflates about_layout; addListeners, which wires the title bar's left button and the call layout; and initContent, which fills in the about text and the version string. The base activity is moving to initContentView, setListeners and initViews. The other activities are switching in the same way, so these @Override methods no longer override anything and compilation fails. I only rename the three methods and keep their bodies as they are.

I am not adding a compatibility layer with the old names in the base class. Every subclass is being moved over anyway, and keeping both sets would risk running setup twice. The method between the content-view hook and the listeners, probably the one that looks up the views, needs a check against the base class to see whether its name changed too. A test should confirm that the about screen opens, shows the about text and a version string starting with "V ", and that tapping the back button and the call row both respond.